When a search results page after the first fails to load, because of a server error code or a network error, the next load-more skips that page. Its products never show. A retry after a failure should ask for the same page again, so users don't silently lose results.

searchProducts reads keyword, mallType, onlyCoupon and pageIndex when it is called, and its doc comment says nothing in it changes pageIndex. The caller probably increments pageIndex before each load-more call. When that request fails in onCodeError or onError, the method posts an error to stateLiveData and leaves pageIndex advanced. The next load-more then increments again, and the failed page is lost. I'd rather undo the advance in the two failure callbacks than change how callers increment. Those callbacks are the one place that knows the request failed, and callers keep their current pattern.

I guard with pageIndex > 1 so a failed first load never drops below page 1. A refresh stays on page 1 unchanged. I need to check that callers really bump pageIndex before calling and don't also roll it back themselves. I also update the doc comment. A test should check that a failed page-2 request leaves pageIndex at 1 and that a failed page-1 request leaves it at 1.